The GalriDor screen controller is still written against the old profile view model, the old GalriDor view, the old module view model and header types, the old stats package and the old Success/Failure result types. The screen has moved to the newer home view model, the shared list controller, the newer module list view model, the menu configuration type and the legacy result wrapper. The controller needs to work against these current types without changing what users see: offline-only mode, retry and refresh, the module headers and refreshing states, and the messages sent for the selected module.

Today GalriDorViewController takes a ProfileViewModel and a GalriDorView. It reaches the module list through getModuleList(), matches results against Success and Failure, and decorates each ModuleViewModel with a ModuleHeader built from GalriDorMenuItem. The screen itself now runs on GalriDorHomeViewModel, with the list exposed as moduleListViewModel, and the view is a ListController from app.swipe. So the controller has to be rebased onto those types. Its flow should stay the same: decide offline-only or full fetch in init, ignore a late success once offline-only is on, show the empty state only when not offline, and re-send the selected module when settings are enabled.

Most of the work is a member-by-member mapping, and I keep the existing comments as the spec. The Click, JourneyOrigin and ProgrammeContext imports move to statscore and statscore.model. On the view model, getModuleList().observe becomes moduleListViewModel.fetchModuleList with a callback, and refresh() becomes refreshModules(). The offline-only flag is now the isEditing property, used for both the getter and the setter. getSelectedModule becomes getActiveModule, addSelectedModuleListener becomes setModuleListener, and openModule becomes sendModuleClick. The result branches match LegacyResult.LegacySuccess and LegacyResult.LegacyFailure. Several ListController member names don't describe these jobs well. setOnRefresh, setOnLoadMore and setOnRetry take the retry, refresh and offline actions. onDestroy clears the list, getState().setModules binds it, onStart shows the empty state, and clearItems resets the scroll. I follow the interface's own documentation where it exists. I'd rather not add new view methods just to get nicer names.

Decoration carries the most behaviour. ModuleListViewModel3 exposes id, loadingMore, exhausted and filter, and GalriDorTab with MenuConfig replaces the menu item and header pair. The rule has to stay exact. If any module already has loadingMore set, no refreshing state is touched. Otherwise loadingMore follows isPrimaryMenuItem from the matching tab, and an id with no matching entry in GalriDorTab.entries gets a default MenuConfig. The sort flag, now exhausted, is true only for a primary module when settingsEnabled is false. The header is stored in filter, and the icon comes from getIcons(). In showOfflineModulesOnly, an empty list still marks nothing, because getOrNull(0) keeps that safe.

Some call sites map less neatly, and they need a second look. The settings-button branch now calls hideRetry when isDownloadAvailable is true. refresh() now clears the module listener and the state's modules where it used to reload and notify the adapter. The offline path now goes through the same fetchModuleList call as the full fetch. For each of these I should check that the view model and ListController implementations really give the intended effect, and not just something that compiles.

Other code has to change too. ListController has no toolbar hook, yet the controller still passes toolbarSettingCallback through setToolbarCallback. I add that method to the interface. AccountManagementViewModel implements it by calling the callback with binding.toolbar, which means keeping binding as a private property. Any other ListController implementations probably need the same method, and I still need to check for them.

Tests should pin down the behaviour the comments promise. A success that arrives after switching to offline-only must not rebind the modules. A failure while offline must not show the empty state. Both retry and refresh must clear offline-only before refetching. Decoration for [latest, favourites] should give loadingMore true, false, and decoration should leave states alone when one module is already loading. Sorting should be set only on the primary module with settings off. An unknown id should get a default header. The selected-module listener should fire with the module id only when settings are enabled.